The office rice-card tests log in through a login helper that lives only in the rice-card test base. That base also carries its own row-tapping and off-main-thread helpers. LoginTest repeats the same permission-granting, app-start and GPS-fix setup itself. Each mapped-search test also opens the WES dashboard, finds the mapping screen and types the rice card in by hand. The tests should read as user steps built on one shared set of test helpers, with no duplicate setup or casting boilerplate. The behaviour they check must not change.

Today OfficeRiceCardsTest's @Before calls login(true, "wesuser1", "Wes@1234") from RiceCardTestBase and opens the resulting intent as WesModulesActivity. That helper grants location, phone-state and camera permissions, starts the app, fixes GPS and idles. Then it either fills the office fields (rbOffice, etMobile, etAadhaar1, btnSendOtp) or the volunteer Aadhaar field. LoginTest does the same startup in its own @Before. The startup is written twice, and a boolean flag picks between two unrelated login flows.

Probably AppTest is the right home for these helpers, since both test classes extend it. AppTest is already growing imports for the needed pieces: Manifest, LoginActivity, ShadowToast, RecyclerView, Callable/FutureTask, ListView/RadioButton. So I assume it now offers openLogin(), type(activity, id, text), tapRow(list, position, …), off(callable), toast() and choose(dialog, position). The rice-card base loses login, row and tapCard, and keeps only pickMemberWithPhotoAndGps, which now uses choose. In OfficeRiceCardsTest the login step becomes explicit. I open the login screen, click rbOffice, type the user and password, press btnSendOtp and open lastStarted(). That is longer than the one-line call, but it reads like the user's path, and the flag disappears.

I don't want to keep a parameterised login on the base class and just move it up to AppTest. Its office/volunteer branch mixes two screens' field ids, and LoginTest wants only the open screen so it can drive each path itself. Exposing openLogin and letting each test type its own fields avoids that coupling.

Two tests repeat the same five steps: cardIsMappedAndSubmitted and unknownRiceCardShowsTheServersMessage. Both open the WES dashboard, tap ll_servicesdelivered, open MappedActivity, set search_members_edt and click btnsearch. I pull these into a private searchMapped(riceCard) that returns the MappedActivity, built on the existing openWesDashboard. Since type() takes over the EditText cast, the EditText import goes away. ShadowToast.getTextOfLatestToast() becomes toast(), so that import goes too. offMain becomes off, and tapCard(list, 1) becomes tapRow(list, 1, 0). I need to check that tapRow's third argument picks the clicked view so that a 0 means the row itself, as tapCard did. Otherwise the in-eligibility delete test would tap something else. I also need to confirm that off still runs the DAO insert off the main thread and waits for it. Room may reject main-thread access, and the insert has to finish before the test goes on.

There are edge cases in the login move. openLogin must still grant the permissions and fix GPS before idling, or the office login may stall waiting for location. type() must set the text the same way setText did, not by simulated key events that a watcher might handle differently. The unknown-card test's toast text, "No rice card 2810290003001 in this secretariat", must come back through toast() exactly as before, and btnpay must still not be shown.

Other files follow from this. LoginTest drops its own setup in favour of openLogin. Its type calls take the activity, and it uses shared helpers such as chooseAuth and assertScreen. RiceCardTestBase sheds its imports and helpers. Any other rice-card tests that used login(false, …) or tapCard need the same update, and I should grep for them. The tests themselves pin the behaviour. The mapped card shows "Koteswara Rao Bandi" with "Pending", the unknown card shows the server's message, and the login lands on WesModulesActivity through the cast in @Before. If any helper's semantics drift, these assertions fail rather than pass silently.